In FilteredDataset, the distinct-values query is written out twice. One copy runs inside the success callback that fires after an in-memory source has been copied into a database dataset. The other runs directly for a database source. The two copies already differ: only the database-path copy carries the comments explaining the null-query early return and why the row limit passed to the run is 0. Any future fix has to be made in both places. I want one definition of the query-and-run step that both paths use, with behaviour unchanged.

At present the method sets up a DistinctValuesClosure and branches on source.isMemoryDataset(). On the memory branch, the loader's success callback assigns closure.dbDataset from closure.dbLoader.getDataset(). It then generates the distinct-values query with FilteredDataset.this.filters, returns early if the query is null, and calls runTabularDataQuery with 0 rows. After setting up the load, that branch returns. The database branch casts source to IDbDataset and falls through to a second, nearly identical block after the if/else. The duplication is the whole problem. The two copies also differ: only the fall-through copy has the explanatory comments, and the callback copy has to write FilteredDataset.this.filters where the other writes this.filters.

I'll define the query step once, as a DataLayerSuccessBlock built before the branch. It reads closure.dbDataset when it is invoked rather than when it is created, because on the memory path the dataset only exists after the copy finishes. That is why it has to go through the closure and not a captured local. A private helper method taking the IDbDataset would work too. But DataLayerSuccessBlock is already the callback type the loader expects, and the closure is already there, so reusing both keeps the change local. The memory branch's callback assigns dbDataset and then invokes the block. The database branch assigns and invokes directly. The trailing code and the early return in the memory branch then have nothing left to do, so both go. I'll keep the comments on the null-query return and the 0 row limit inside the shared block.

Behaviour must stay the same in both cases. A null query returns without calling successBlock. maxRows still goes to the generator, and the run still gets 0. On the memory path the query still runs only after the copy succeeds, and a copy failure still goes to errorBlock. A test should check, for both source kinds, that the generated query receives the filters and maxRows, that runTabularDataQuery gets 0, and that a null query calls neither successBlock nor the run.